WebActivity's goHome picks its destination by the "first_into" flag, but it launches MainActivity or GuideActivity by class-name strings. Those names are not checked at compile time, and the code skips the screens' own entry points. Now that both screens are part of the build, leaving the web view should open them directly and in the normal way.

Today goHome reads SpUtils.getBoolean2("first_into") and builds an Intent with setClassName, using the literal names of MainActivity and GuideActivity. The comment says this was a workaround until those activities came into the build. Now they have. A string-based start gets no compile-time check. It also skips any extras or flags the activities' own start helpers set up. So I replace it with MainActivity.start(this) and GuideActivity.launch(this), import both classes, and drop the comment about class names.

The flag logic stays the same: when the flag is set it goes to MainActivity, otherwise to GuideActivity. GuideActivity's own goHome has the same string-based start of MainActivity, so it switches to MainActivity.start as well. Some shared test helpers are being moved at the same time. A test should check that each flag value starts the expected activity, for example by checking the next started activity under Robolectric.